The province/district/ward picker dialog stores its spinner data under misleading names, and this makes the address-loading callback hard to read and easy to break. The adapter called the ward adapter actually feeds the state (province) spinner. The one called the province adapter feeds the ward spinner. The remembered ward is a capitalised field, unlike district and province. The repository call that stores the province list reads as an update when it is really a save. Each field should be named after the spinner it serves, so the code says what it does. Dialog behaviour must not change.

The consumer that receives an address list has three branches. In the first, it writes the list back through presenter.repository.updateProvinces, but only when position is 1. It then refills the fragment's provinces list and builds an ArrayAdapter over it. It stores that adapter in wardAdapter and sets it on spinState. The second branch refills districts, builds districtAdapter for spinDisttrict and applies the remembered district once before nulling it. It then clears wards, builds a fresh provinceAdapter over the empty list and sets it on spinWard. The last branch refills wards, stores the adapter in provinceAdapter for spinWard and applies the remembered Ward before nulling it.

The behaviour is right, but the names are crossed. Anyone reading the second branch would think it is resetting the province spinner, when it is emptying the ward spinner. Someone editing the fragment later could easily reuse wardAdapter thinking it belongs to spinWard and wire the wrong data into the wrong view. The capitalised Ward field is out of step with district and province and reads like a type. The comment that says "district and Ward" follows that odd casing. updateProvinces also suggests a partial merge, while the call hands over the whole freshly loaded list to be kept.

I am going to rename rather than restructure. The state spinner gets stateItems and stateAdapter, the district spinner gets districtItems with its existing districtAdapter, and the ward spinner gets wardItems and wardAdapter. The remembered ward becomes ward, and the repository method becomes saveProvinces. I considered just swapping which existing field each branch uses so the old names line up. But wardAdapter and provinceAdapter would then still sit next to lists called provinces and wards, which is the ambiguity I'm trying to remove. Adding an item suffix makes the backing lists clearly distinct from the remembered selections, such as district and province. I'm also not folding the repeated adapter-building code into a helper here. That change would make it harder to check that this one changes names only. The view references spinState, spinDisttrict and spinWard keep their current names in this file, and so does the class name.

The real work is outside this file. The fields have to be renamed in DorriNexProviceDialogFragment itself. Every other reader of provinces, districts, wards, wardAdapter, provinceAdapter and Ward needs a look, probably including the fragment's own item-selected listeners. Those listeners may be the only place where the crossed adapter names are read in the opposite sense, so I must map each use by the spinner it touches, not by its old name. The repository interface and every implementation of updateProvinces also need the new name, as do any other callers.

The ordering must stay exactly as it is. The province lookup still runs after setAdapter because it searches the spinner's new contents, and province is still not cleared after it is applied. District and ward are each applied once and then set to null. Loading districts must still empty the ward list and give spinWard a new adapter over that empty list, so stale wards from the previous district never show up. Only the branch guarded by position equal to 1 talks to the repository.

A test should drive each branch with a known list. For the first, it checks that saveProvinces gets the list and that spinState shows the items with the remembered province selected and still set afterwards. For the second, it checks that spinDisttrict is filled, district is consumed, and spinWard is empty. For the third, it checks that spinWard is filled and ward is selected and then nulled.